Tests can't tell whether a product or order picture actually loaded: the app fetches pictures from a fixed address instead of the server the tests point it at. Pictures should come from the same server as the API, and tests should be able to check that an image view shows one.

The shared test base, ShopTest, already offers helpers like settleUntil and nextStarted, but nothing that says what an ImageView displays. Adapters such as OrderListAdapter build picture addresses by formatting a fixed scheme and host with the image path, so under tests the picture requests probably never reach the test server and a view stays empty. To make that checkable, I'm routing picture addresses through a helper in Urls. When the "belsaren.api" property is set, the helper swaps the address's scheme and host for the API base's. When the property is unset, it returns the address unchanged. Other places that load pictures probably need the same wrapping and still need a look.

On the test side I'm adding a static helper to ShopTest that reports the loaded bitmap's size as "WxH", or an empty string. Reporting the size is enough because the server's placeholders are 160x120. The edge cases are views with no drawable and drawables that aren't BitmapDrawables, and both must give "" rather than throw. Tests should assert "160x120" once settled.